The code that adds the VR video view to the player layout sizes it with the raw literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. The sizing intent should be readable from the code itself, in line with similar call sites elsewhere.

In OpenVideoRunnable, the VrVideoView is added at index 1 of the RelativeLayout found by R.id.video_player_layout, with new RelativeLayout.LayoutParams(-1, -1). The comment above it says that -1,-1 means MATCH_PARENT for both dimensions. At runtime this behaves correctly, since the constant's value is -1. The only problem is clarity: the code depends on a magic number and a comment to carry its meaning. I will use RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The comment then only needs to explain the index 1 placement. The music list adapter and the native ad dialog get the same treatment with their own MATCH_PARENT and WRAP_CONTENT literals.

The compiled values and layout behaviour stay identical, so no test result should change. At most, a check that the VR view still fills the layout at index 1 confirms nothing regressed. I leave alone the odd null check on a freshly constructed view and the repeated lookup of videoPlayerLayout, because they fall outside this cleanup.